The static API facade that AccountManager and several other classes call into uses method names unrelated to the requests they send. A call that looks like it fetches user info actually performs a guest login. "Request SMS code" performs a re-login. "Submit payment" signs the user up. "Set channel id" cancels pending requests. Anyone reading the account code has to open the facade to learn what each call really does. The facade's own header admits the names cannot be trusted. The facade methods should carry the names of the service calls they forward to, and every caller and comment should read truthfully. Behavior must stay exactly the same.

Today every ApiFacade method makes exactly one call on ApiService.getInstance() and passes its arguments through in order. The one exception is registerAccount, which also inserts a fixed literal when it forwards to initLogin. The facade names have no relation to the targets. queryUserInfo calls guestLogin, requestSmsCode calls reLogin, loginByPassword calls sendSmsAuthCode, and setChannelId calls cancelRequests. In AccountManager, reLogin calls requestSmsCode and verifySms calls loginByPassword. register calls submitPayment, forgotPassword calls bindAccount, and logout calls setChannelId. The class's comments dutifully repeat these wrong names, so the documentation misleads as much as the code.

The cause is simply naming. The facade's header says outright that the ApiService call, not the facade name, defines each request. The ApiService names describe the requests accurately, so the fix is to rename each facade method after its target. That gives guestLogin, reLogin, login, sendSmsAuthCode, signUp, forgetPassword, resetPassword, cancelRequests, initLogin and sendEmailAuthCode. Parameter names inside the facade should follow the service's meaning too. For example, reLogin takes a session and a tag, and initLogin takes productId, channelId, model, packageName and tag. I could instead rename the ApiService methods to match the facade, or drop the facade and call ApiService directly. The first would spread the misleading names into the service layer. The second would remove the single static entry point and the place where initLogin's literal is inserted. Renaming the facade is the smallest change that makes call sites honest.

Nothing about argument order or values changes. AccountManager still passes deviceId to the guest login, and account plus authToken to reLogin. keepLive and bindAccount go to login exactly as today. sendSms and pin are forwarded unchanged to signUp. resetPassword still receives only checkKey, checkCode, newPassword and authToken, not the account parameter. loginChannel-style initialization still sends both the caller's gameId and the setting's own game id and company. logout still hands channelId to what is now named cancelRequests, and its behavior is identical. The comments beside each call get corrected to the new names, including the doc comment on verifySms, and the callbacks stay as they are. I have to be careful that the renamed facade signatures keep the same parameter counts and order. A positional slip would compile silently whenever the swapped types are both String.

Other callers must move at the same time or the build breaks. InitActivity calls registerAccount and setChannelId in startInit and onDestroy. GameSdkFacade.autoLogin calls requestSmsCode with the phone and the "AUTO_LOGIN" tag; its doc should say that phone goes to reLogin as the session. FeedbackApi uses fetchDetail, loadConfig and fetchByKey, which become getGameServer, reportType and getGameRole. Its parameter names probably want the same cleanup from token and actor to tag and serverId. The facade's header comment also needs rewriting, since the result-type note names queryBindState, which becomes getRequest. Other remaining call sites still need a search across the project.

An edge case is any reflective or string-based lookup of facade method names. I don't expect one in a static pass-through, but it is worth a grep. Proguard or keep rules that list the old names would also need a look.

For tests, the thing to pin down is that each public AccountManager method still reaches the same ApiService method, with the same arguments in the same order, after the rename. With a mocked or spied ApiService, I would assert each of these. guestLogin receives deviceId. reLogin receives account then authToken. signUp receives sendSms and pin unchanged. resetPassword never receives the account. logout ends in cancelRequests with the channelId. initLogin still gets its fixed literal in the fourth position.